Two accessors on the tracking record are named in a misleading way. The one called "id" actually returns the tracked URL, including any marker suffix, and the one called "type" actually returns the database row id. Anyone reading the store or upload code is easily misled. The record's accessors should be named after what they return, with no change in behaviour.

Today `TrackRecord.getId()` hands back the URL a ping was recorded for. For a plain URL that is the string as given, such as "http://a/1". For a marked URL it is the URL plus the marker, a separator and a random UUID, which is why the test expects the marker prefix plus 4 plus 36 characters. `getType()`, meanwhile, returns the row's database id: the `queryEvents` test collects it and expects 0, 2, 3 for the rows that survive. Neither name says what the value is, and "type" especially reads as a category, which the record already has separately. I will rename both to say what they hold rather than add correctly named aliases next to them. Keeping two names for one value would leave the confusion in place.

The values must not change, only how they are reached. Every caller of the old accessors has to move over. That probably includes the event database code that builds batches and whatever sends or deletes records by row id, and those need a look. In the tests, the URL assertions keep the same expectations, including the marker length check. The helper that gathers row ids gets a name to match. The batch test should still pin the row ids to 0, 2, 3 in that order, with `isLastBatch` set.